The video URL probe task leaks HTTP connections. When it checks each candidate URL, including any redirects it follows, it never closes the connections it opens. Redirect hops keep their previous connection open as well. Over many probes this can tie up sockets and other resources on the device. Each URL probe should release every connection it opened once it is done, whether the probe succeeds, fails with an exception, or goes through one or more redirects. The probe's results should stay the same.

Today `doInBackground` declares the `HttpURLConnection` inside the try block, opens it, connects, and possibly passes it to `followRedirects`. Nothing ever calls `disconnect`, not on success and not when an exception lands in the catch that only logs a warning. In `followRedirects`, when the `Location` header is followed, a new `forwardConn` is opened and returned, or it recurses. The previous `urlConnection` is simply dropped, and if `connect` or `getResponseCode` on the forward connection throws, that one is abandoned too.

I'll move the connection variable out of the try so a finally block can see it, and disconnect it there if it is non-null. In `followRedirects` I'll disconnect the old connection as soon as the forward connection object has been opened, because only the forward one is used from then on. I'll wrap the forward connect and status check in a try that disconnects `forwardConn` on `IOException` and rethrows, so callers still see the failure. A successful hop returns the live connection, and ownership passes up the chain to the caller's finally. One subtlety needs checking: the finally in `doInBackground` disconnects the variable holding the original connection. If the loop reassigns that variable to whatever `followRedirects` returns, the final hop gets closed; if not, the last redirect target may still be left open.

A test should probe a URL behind a chain of redirects and check that every intermediate connection is disconnected. It should also make a redirect target fail to connect and check that the exception propagates and that connection is closed too.